The app's Robolectric test classes each carry their own copies of the same scaffolding. MediaTest defines a content provider for sharing test files, YouTest has a second, weaker one just for picked images, and small helpers like waiting for text to disappear, opening the general channel or the application context live in single test classes. Callers also pass ui.waitForIdle() into waits by hand. Seeding the stub server's files demands an uploader id that the tests never use. I want the shared pieces in one place, every test class using them, and the tests reading shorter with the same coverage.

MediaTest declares TestFiles, a ContentProvider under the authority chat.inorivoice.test.files. Its companion map holds a name, a MIME type and bytes for each file. It answers query with DISPLAY_NAME and SIZE and serves openFile from a temp file. MediaTest registers it in a @Before named shareFiles via Robolectric.setupContentProvider. YouTest has its own TestImages provider on "test.images" that reports every file as image/png with three fixed bytes, and registers that in its own @Before. Two providers do the same job, and the one in YouTest can't vary its type or contents.

I'll move TestFiles into the file with AppTest so every subclass can reach it. The setup call then belongs in AppTest's own setup, not in each subclass. YouTest's pick then drops TestImages and hands the picker result a URI from TestFiles.add(name, "image/png", byteArrayOf(1, 2, 3)), so the picked bytes stay the same. I'll make the companion's files map non-private. Probably base-level setup or other tests need to reach it, for example to clear it between tests, and I still need to check whether stale entries can leak from one test to the next, since the map lives in a companion object. MediaTest's @Before keeps only the Coil reset and the player setup, so I'll rename it to say that.

The context property moves up too, as a protected Application getter on AppTest, so MediaTest can drop its private copy and the ApplicationProvider import. openGeneral (start, click "general", wait for "Count me in") is useful beyond media, so it goes to the base and MediaTest loses its private version. AdminTest has a private gone(what, node) built on waitUntil. MediaTest open-codes the same idea with onAllNodesWithText(...).isEmpty() while waiting for "Playing fullscreen" to leave. I'd rather have one shared gone that takes text, use it for the fullscreen check, and remove AdminTest's version along with its editorClosed wrapper. That means AdminTest's callers need another look. YouTest's fill helper and AdminTest's StubFailure and Robolectric imports also go once nothing uses them.

Two MediaTest call sites run ui.waitForIdle() inside waitUntil: the player lookup and the wait for the sent "Holiday" message. That only belongs in one place. I plan to have the shared wait idle Compose on each poll and drop the manual calls. I'll have to confirm that waitUntil in AppTest really does this, or the player search can poll a stale tree.

On the stub side, server.files.add currently takes a leading number (1 or 2 in these tests) ahead of the name and bytes. None of the media tests assert on it, so I'll change the stub to take just the name and bytes and update every call. These include the cat.png, huge.png, clip.mp4 and notes.txt seeds. The StubServer change needs checking against any other caller that might still use the uploader argument.

This is a test-only refactor, so the check is that the suites behave the same. The file-sharing test must still find photo.png and clip.mp4 on the sent message with matching bytes. YouTest's avatar pick must still upload an image/png from the new provider. The fullscreen test must still see "Playing fullscreen" disappear before it triggers the inline error. If TestFiles isn't registered in the base class, both MediaTest and YouTest will fail on the content resolver right away, which is the first thing to watch for.